The captcha dialog helpers in JiyanUtils gate their behaviour on bare API numbers such as 26 and 28. They also set window and system-UI flags with raw hex literals, 0x1000 and 0x1000000. A reader cannot tell which Android release or which flag each number means without looking it up, and a mistyped value would go unnoticed. Replace these magic numbers with the platform's named equivalents so the intent is readable and reviewable. Runtime behaviour must stay exactly the same on every API level. The same cleanup applies to the similar version checks in the signature and notch utilities.

JiyanUtils has two dialog show listeners. One is built inside a local helper and the other is passed to gtCaptchaConfig.setDialogShowListener. Before the dialog shows, each one marks the window FLAG_NOT_FOCUSABLE when SDK_INT >= 26. The second one also first sets a flag literally written as 0x1000000, which a Chinese comment says enables hardware acceleration. After showing, on SDK_INT >= 26, each applies a systemUiVisibility mask: layout stable, hide navigation, fullscreen, and then a trailing 0x1000. It then clears FLAG_NOT_FOCUSABLE. On SDK_INT >= 28 it sets layoutInDisplayCutoutMode to SHORT_EDGES and writes the attributes back.

There is no functional bug here. The problem is readability, and the risk that comes with it. "26" and "28" only mean something to someone who has memorised the API table. 0x1000 sitting next to named View flags looks like a typo or a leftover. 0x1000000 depends entirely on the comment for its meaning. Every other flag in these expressions already uses its constant, so the literals stand out and invite a wrong edit later.

I'll replace each one with its platform name. 26 becomes Build.VERSION_CODES.O and 28 becomes Build.VERSION_CODES.P. 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. These constants are compile-time ints with the same values, so the bytecode comparisons and masks do not change. Before swapping, I'll confirm each value against the SDK reference, because a wrong constant here would silently change behaviour. IMMERSIVE_STICKY in particular needs checking, since View also has SYSTEM_UI_FLAG_IMMERSIVE, and that flag has a different value. The comment about hardware acceleration can stay; it still describes the line. I could add a separate named constant or a helper that builds the UI mask. The two listeners do duplicate that mask, but factoring it out is a bigger change than this cleanup needs. I'll keep the structure as it is and only name the values.

I also need to keep every comparison operator exactly as written. Every version check in these listeners uses >=. The cutout block must stay gated on P, because layoutInDisplayCutoutMode only exists from API 28. Lint should accept the named constants as version guards just as it accepts the literals. The immersive-sticky and hardware-accelerated constants exist at or below the minimum level these branches run on. I'll still check the project's minSdk to be sure nothing new needs a guard.

The same pattern shows up elsewhere, so I'll sweep those call sites too. APKUtils picks signingInfo over signatures on SDK_INT >= 28, which becomes P. LiuHaiScreenUtils.getNotchRect returns null below 27 and runs the vendor probes only when the level equals 27. Both of those become Build.VERSION_CODES.O_MR1. The < and == must be preserved, because the == 27 branch is specific to that one release. I'll grep the project for other SDK_INT comparisons against bare numbers and decide whether to include them.

A test can't observe this as a behaviour change; the point is that nothing changes. If a unit test exists, for example under Robolectric at chosen SDK levels, it should assert a few things. At API 26 and above, the decor view's systemUiVisibility equals the full mask including the immersive-sticky bit. FLAG_NOT_FOCUSABLE is set before show and cleared after. The hardware-acceleration flag is present. At API 28 and above, the cutout mode is SHORT_EDGES. Below 26, none of these branches apply.